The vertical percent-change axis maps values to the wrong positions when the chart has an effective viewport that differs from the full viewport, for example when the plot area is inset or zoomed. Positions should be computed against the effective viewport so that axis labels and series values line up with the visible plot area.

In VerticalPercentChangeScaler the window-relative position wa is computed from scaledValue using only windowRect and viewportRect, and is then flipped to 1 - wa when params.isInverted is false. Nothing takes params.effectiveViewportRect into account. When the effective viewport is a sub-region of the viewport, the result is scaled across the full viewport instead of the smaller effective area, so everything drifts relative to the plot. I want to remap wa only when effectiveViewportRect is not empty. First I turn wa back into an absolute viewport coordinate using viewportRect's top and height. Then I normalize that coordinate against effectiveViewportRect's top and height, expressed in NumericScaler.unitRect. This has to happen before the inversion step so that the flip applies to the corrected value.

Other numeric scalers probably already handle the effective viewport in a similar way, and I want this one to match them. That still needs a look, along with whether the reverse mapping (pixel to value) in this class needs the same correction. An empty effective viewport must leave the current behavior unchanged. A test should pin down two things: with an empty effectiveViewportRect, results are identical to today; with an inset effective viewport, the reference value maps to the expected position inside the effective area, in both the inverted and non-inverted cases.